The directions summary screen in the navigation SDK does not build. Its theming code calls the colour and font helpers as if they were methods on the theme values, which is not how the rest of the SDK calls them. Its route-option toggle animation also uses a transition class under an unclear one-letter name that the AndroidX transition library does not provide. I want the fragment to compile and to theme its header, accessibility section, buttons and list like the other navigation screens do. The toggle should animate with the library's standard auto transition, keeping its current 150 ms duration.

Right now `applyLLUITheme` in `NavigationDirectionsSummaryFragment` reads `llState.llUITheme!!` and then themes each widget by calling the helper on a theme value. It writes `llUITheme.widgetBackground.applyLLUIThemeToViewBackgroundColor(view)`, `llUITheme.h3Regular.applyLLUIThemeToTextView(color, view)` and `llUITheme.applyLLUIThemeToClosedTextView(view)`. The private helper `applyLLUIThemeToAccessibilityImageViewAndTextView` does the same thing with `font` and `iconColor`. In `LLUITheme` the colours are plain `Int` properties and the fonts are `LLUIFont`. `NavigationRouteGuidanceFragment` calls `applyLLUIThemeToRoundedView`, `applyLLUIThemeToImageView` and `applyLLUIThemeToTextView` as ordinary functions, with the theme value as the first argument and the view last. So the receiver-style calls here don't match the helpers the SDK uses, and this file can't compile as it stands.

The second problem is in the toggle handler. It imports `androidx.transition.b` and builds the animation with `b()`, then calls `setDuration(150)` and `beginDelayedTransition`. It's unclear what `b` is meant to be, and it isn't a public class of the transition library. The comment next to it says `beginDelayedTransition` has to run before `applyTo` so it can capture the current layout. That is the usual auto-transition pattern: fade out, move, fade in. I'll use `AutoTransition`, keep the 150 duration, and leave the ordering alone.

For the theming, I'll rewrite every call in the standard form and keep the same arguments. The call takes the colour or font first, then the text colour where there is one, then the view. `applyLLUIThemeToRoundedView` takes the fill colour, then the hover/border colour, then the view. `applyLLUIThemeToClosedTextView` takes the whole theme and the view. I could add local extension wrappers so the existing receiver calls keep working. That would give the SDK a second spelling of the same helpers that only this file uses. The route guidance fragment already uses the plain form, so matching it is the simpler choice. `applyLLUIThemeToBottomSheetTopRim` is already called as a plain function with the theme first, so it stays as it is.

Argument order needs care, because most of these helpers take an `Int` colour and then a view, and a swapped pair of colours still compiles. For each text view I'll keep the pairing exactly as it is now. That means `h3Regular` with `widgetText` for the origin and destination labels, and `h3Regular` with `globalPrimaryText` for the values. The route summary destination uses `globalSecondaryText`, and the time estimate uses `h1Medium`. The background colour and colour-filter calls also need to stay distinct. The from/to background and two of the accessible toggle pieces use the filter variant with `widgetText`, while the toggle's second background uses the plain background variant with `widgetBackground`. The section backgrounds use the plain background variant with `widgetBackground` or `globalBackground`. On the steps, map and go buttons, the secondary and primary button colours have to stay on the right buttons.

It's probably worth searching for other fragments and view controllers that still use the receiver-style calls, since the same break would show up there too. The new POI text-row controllers and the search adapter already call `applyLLUIThemeToTextView` in the plain form. I haven't checked that the parameter names of the helpers line up with any named-argument call sites either. The route guidance fragment's switch to positional arguments hints that those names have changed.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric check could give a theme whose colours are all distinct and then open the summary fragment. It would assert that the header, labels and buttons each get their expected colour and that the closed label follows the theme's closed style. That catches any argument swaps. A second check could toggle the accessible route option and confirm that the layout change goes ahead without error through the delayed transition.